Tapping a challenge, friend or run-completed notification opens the app at its normal start screen and not at the content the notification is about. Users then have to hunt for the challenge or request themselves. A tapped notification should open the matching part of the app.

In NotificationClass, getActivityIntent builds an intent to SplashActivity. It sets CLEAR_TOP and SINGLE_TOP, and every type is passed on unchanged as the NOTIFICATION_TYPE extra. The comment says SplashActivity decides where to go from that extra. That is where the problem lies. SplashActivity picks between RestDayActivity and BottomNavigationActivity here, and it drops the extra when it does, so the type never reaches the tabs. I'd rather not build a separate intent per type here, because the splash's routing logic has to run either way. So SplashActivity will forward the extra, and BottomNavigationActivity will act on it.

In the tab activity, challenge, friend and run-completed types select the Challenges tab. Challenge and friend requests also push the requests list. This should happen only when savedInstanceState is null, so a rotation does not reopen it. A null or unknown type should change nothing, and the RestDayActivity path probably ignores the extra. updateTabSelection also needs to check the menu item so the highlight follows. The comment here then needs updating to say who really acts on the type. A test should confirm that each type lands on the right tab and screen.